The per-video data class in the feed model is called VideoFeedItem2. That name says nothing about what it holds and is easily confused with the page-level VideoFeedItem. Rename it to something descriptive and update every use across the video feed UI and view model without changing behavior.

Today the feed page type is VideoFeedItem, which holds a list of items plus a cursor. Each element of that list is VideoFeedItem2, the class carrying title, videoLink, cardLink and product info for one video. The trailing "2" gives no meaning and invites mix-ups with the page class. FeedVideo names what the class actually is: one video in the feed. In this composable, FullScreenVideoPlayer takes it as the videoFeeds parameter, so only the import and the parameter type change. I keep the parameter name to limit churn.

The rename has to land everywhere at once because nothing aliases the old name. That covers the model file, FullVideoFeedViewModel's list, FullScreenVideoFooter, FullScreenTapHandler and the pager and pointer closures. The class stays @Serializable and its property names and defaults are untouched. The JSON shape should therefore be unchanged, but I should still confirm the serialized form doesn't depend on the class name. An existing deserialization test of a feed page is enough to pin this down. Beyond that, compiling the module is the real check.